The shared date-formatting helper is becoming an extension on epoch-millisecond Long values, called as formatDate on the value itself. The prescription history screen still uses the old two-argument call, so it needs updating to keep building. Its date fallback behaviour must stay the same.

In the history-of-prescription query, request.startTime and request.endTime fall back to today's date when the stored startDate or endDate is null or empty. Today's date comes from formatDate(Calendar.getInstance().timeInMillis, "yyyy-MM-dd"). Otherwise the stored string is passed through. With both dates unset, the query covers a single day. Because the helper is moving to a receiver form, I rewrite both fallbacks as Calendar.getInstance().timeInMillis.formatDate("yyyy-MM-dd"). The pattern, the isNullOrEmpty checks and the stored query all stay as they are. The rest of the request setup (deletedFlag, name) and the queryPrescriptionList call are unchanged.

I could keep a two-argument wrapper so this file needs no edit. That would leave two ways to format dates, so I update the call sites directly instead. Other callers of the old form probably exist elsewhere and still need a look. This is part of a broader API tidy-up: launchRequest's resultIgnore argument is now onSuccess in MeClickListener. A test should pin down that empty or null dates produce today's yyyy-MM-dd for both start and end, and that non-empty dates pass through untouched.